The reservations list screen no longer lines up with the current reservation list contract, the app component's presenter lookup or the action bar API. Its setup calls are unclear or outdated. It should still show the up button with the title hidden, and connect a presenter before loading the first page.

Today `ReservationsListActivity` implements `ReservationListContract.View`. It configures the toolbar through `actionBar.a(true)` and `actionBar.b(false)`, whose meaning is unclear from the names. It gets its presenter from `reservationListComponent().presenter()` and connects itself with `attachView(this)` before calling `loadNextPage()`. The detail and complete-reservation screens are moving to the readable `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` calls. They also use a component's `getPresenter()` and connect through `presenter.onResult(this)`. This screen should follow the same convention, and it switches to implementing `ReservationListContract.View2`.

I take the presenter from `searchComponent().getPresenter()`. I still need to confirm that it hands back a `ReservationListContract.Presenter` that accepts this view. I keep the `presenter == null` guard so an already-set presenter is reused rather than replaced. I also keep the null check on the action bar and the order in which the view is connected before the first page request. This activity's teardown probably needs a look too, since the other screens are changing their detach and destroy calls. A test should check three things: the up affordance is enabled and the title is hidden, a preset presenter survives, and `onResult` runs before `loadNextPage`.